The verification-centre screen reads its data through two response models whose fields are named with single letters (a, b, c, …). Code such as `respond.getA()` or `info.getE()` does not say which value is the phone number, the real-name result, the video verification state or the refusal text. That makes the page logic hard to read and easy to wire wrongly. The fields should have names that describe what they hold, and the verification page should read them by those names. The JSON the server sends and how the page behaves must stay exactly the same.

The verification-centre manager has two callbacks: one for `UserAuthInfoRespond` and one for `CertifiInfo`. Both fill `CacheData` and update three rows: phone, real name and video. Every value comes through a letter getter. In the first callback, `getA()` is the phone, `getD()` the real-name string, `getE()`/`getF()` the video state and refusal, `getK()` the auth tag and `getL()` a `RealNameObj`. In the second, `getA()` through `getE()` hold phone, real-name state, video state, real-name refusal and video refusal. The same letter means different things in the two models, since `c` is a gating flag in one and video state in the other. That is exactly how the two get mixed up.

The cleanest fix is to rename the Kotlin properties while keeping each `@SerializedName` key as it is. Gson binds by the annotation, so the wire format is unchanged. Java callers then get readable accessors: `getPhone()`, `getRealName()`, `getVideoVerifyState()`, `getVideoVerifyRefuse()`, `getAuthTag()`, `getRealNameResult()` on the first model. The second gets `getPhone()`, `getRealNameVerifyState()`, `getVideoVerifyState()`, `getRealNameVerifyRefuse()`, `getVideoVerifyRefuse()`. I could add descriptive wrapper getters and leave the letter fields in place. That would keep two names for every value, though, so a straight rename is better. I won't try to rename `b`, `c`, `g`, `j` and the rest on the first model. I'm not yet sure what they mean, and `respond.getC() == 1 && !cacheData.isLogin()` keeps using `getC()` for now. `authPageEntrance` has no annotation and binds by its own name, so it must not be touched.

The names have to follow how the page already uses each value, not what the local variables say. In the first callback the local `realName` holds the phone, and `idCardNo` holds what goes into `cacheData.setRealName`. In the second, `idCardNo` holds the real-name refusal. Those local names are misleading, but I'll leave them in this change to keep it a pure accessor rename. That way no behaviour shifts by accident.

The nullable cases must keep their exact handling. `authTag` is `Int?`, and only a non-null value above 0 is logged and stored; null or 0 leaves the cached tag alone. `realNameResult` is nullable, and `certType` stays -1 when it is absent. `getMessage()` replaces the default text only when the code is 3 and the message is non-empty. `updateViewRealManNew` still gets the video refusal and status, where 2 means rejected. The phone row still maps an empty number to 0 and anything else to 1.

Renaming data-class properties also changes the generated getters, `copy` parameters and named arguments. Any other place that builds or reads these models, in Kotlin or Java, probably still uses the old names and needs a look. The project won't compile until every caller is updated. Destructuring by position is not affected.

A test should deserialize a sample JSON with keys "a" through "l" plus `authPageEntrance` into each model. It should then check that every renamed property holds the expected value. That proves the annotations still carry the binding. It should also cover a payload with "k" missing or 0, and one with "l" missing, so that the auth tag is left unchanged and the real-name state ends up at -1.